The shared click listeners in com.amplifyframework.devmenu, named a_2 and c_2, have names that say nothing about their purpose. That makes the cart payment screen and many other screens hard to read and maintain. They need descriptive names, with every caller and comment updated to match.

CartClickListener wires the cart's payment sheet in two places through these classes. The RZP radio row gets c_2 with kind 2, which per its doc pays the cart's order by card or UPI. The coupon section gets a_2 with kind 3. Both classes are plain View.OnClickListener implementations that take an object and an int kind and switch on the kind. Only their names are opaque. I am renaming a_2 to ScreenClickListener, since it switches on which screen it serves, and c_2 to OwnerClickListener, after its owner field. I am not merging them into one dispatcher, which would change behavior.

This file only needs its two fully qualified references updated, with the kinds left as they are. Elsewhere, ExamSpecialAdapter, DemoRequestClickListener, the folder, counselling and OTP activities, and the binding doc comments need updating too. The other callers still need a look. A compile pass plus a check that the RZP row and coupon taps behave as before should confirm the rename.